A caller that runs a POST through this request class from a background task cannot stop a request that is still running. For example, it may want to abort after giving up on it. The connection is held only inside `execute`, so nothing outside can close it. The caller also gets the status code and body but never the response headers, which it needs to pass on to its listener. Both should be available from the request itself.

Right now `execute` declares the `HttpURLConnection` as a local. In the finally block it closes the connection only when `useSession` is false. Another thread holding the `NetworkRequest` has no way to reach that connection, so an in-flight request can't be cut short. The response object `d` gets `statusCode` and the body text, but `getHeaderFields()` is never read, so headers are lost. I'll keep the connection in a volatile field on the request. `execute` assigns it right after `openConnection()`, and a public `disconnect()` reads the field once into a local before closing it. That way a second thread calling it mid-request sees the current value without a race on the null check. The finally block reuses `disconnect()` under the same `!useSession` condition, so the existing behaviour stays as it is. I'll also set `response.headers` just after reading the status code. Storing the field is simpler than a cancellation flag because closing the socket makes the blocked read fail straight away.

A few edge cases. Calling `disconnect()` before `execute` has opened anything is a no-op. Calling it after completion just closes the last connection again. With `useSession` on, the field keeps pointing at the last connection. The response class probably needs a `headers` field of type `Map<String, List<String>>`, which still needs checking. A test should check that headers are filled on success and that `disconnect()` from another thread ends a slow request with an error instead of hanging.